In the GIF chat row, the private helpers have names that say nothing about what they do. `isSentStatus` decides whether auto-download is allowed. `isDeliveredStatus` is what the retry tap runs. `isReadStatus` builds a new image controller. Reading the view-binding code, it looks as if it checks message delivery states, which it does not. Anyone changing when GIFs load, or the retry flow, is likely to misread it. I want the helpers named for what they actually do, with runtime behaviour unchanged.

The class decides whether to start a GIF load in two places: `creatItemView` and `drawItemView`. Both use the same test: the message is already downloaded, or `ChatDownloadHelper.isOtherDownloading` reports the playable URL as in progress, or a helper named `isSentStatus` returns true. That helper reads `SettingHelper.getGifAutoDownloadOption()` and answers whether auto-download is allowed. It has nothing to do with a sent state. When the test passes, the code hides retry and calls `setSomaDraweeController(isReadStatus())`. That "status" method actually builds a fresh `SomaDraweeController` from `gifBlob.getPlayAbleUrl()` and `prevUrl`. The retry click listener calls `isDeliveredStatus()`. That method takes the holder, shows the progress circle, adds the URL to the downloading set and attaches a controller. Each name describes a message state, which makes these call sites read like delivery checks.

The fix is a pure rename that follows each method's own doc comment. `isSentStatus` becomes `shouldAutoDownload`, `isDeliveredStatus` becomes `retryLoad`, and `isReadStatus` becomes `buildController`. I considered inlining them instead. The auto-download check is used twice, so a named predicate keeps the two copies of the condition in step. The controller builder is used three times and holds the callback logic that looks up the holder later, so inlining it would duplicate that. Keeping the methods but naming them for their job is the smallest change that makes the code read correctly. The GIF item elsewhere that uses `MediaDownloadTask.isPending` gets its auto-download helper renamed to `shouldAutoDownload` the same way, so both GIF rows use the same word for the same decision. The voice, video, location and voip chat items get the same treatment in their own terms.

Call sites to update in this file: the condition and the `setSomaDraweeController` argument in `drawItemView`, the same pair in `creatItemView`, the anonymous `OnClickListener` on `retry`, and the controller call inside the retry method. The `downloadStarted` guard, the visibility toggles and the `addToOtherDownloading` call stay exactly as they are. Inside the auto-download helper, the local variable is still called `isRead`. I'm leaving its body alone to keep this a rename, though the local name is a candidate for a later tidy-up.

All three methods are private, so outside callers are not a concern. Still, I want to confirm that `ChatPicBase` and its parents don't declare a visible method with any of the new names and a matching signature. If one did, the private method would clash with it or be confused for it. The other usual risk of a rename is reflection or string-based lookup, which is unlikely for private helpers but cheap to grep for.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. With the option at 0, not downloaded and not already downloading, binding shows retry and attaches no controller. Tapping retry with a holder available hides retry, shows progress, marks the URL as downloading and attaches exactly one controller. A later rebind then loads without another tap. With no holder, the tap does nothing. When both view methods run for one view, `downloadStarted` must prevent a second controller from being attached.